The code imports Intrinsics, SerializedName and StringsKt from short placeholder packages (intrinsics, runtime, serialization, text) that do not match the real Kotlin and Gson libraries. These imports should point at the actual library classes so the classes compile against the real dependencies. The JSON field names must stay exactly as they are.

This file pulls Intrinsics from a package named intrinsics, SerializedName from serialization, and StringsKt from text. Many request and response classes in the data layer do the same, mostly via runtime.Intrinsics instead. The real classes are kotlin.jvm.internal.Intrinsics, com.google.gson.annotations.SerializedName and kotlin.text.StringsKt. Because Gson only honours its own SerializedName annotation, one from another package would probably be ignored and Gson would fall back to the Java field names. Renamed fields would then no longer map to their wire keys.

I will only repoint the imports and will not touch call sites. The method names on Intrinsics and StringsKt used here still need checking against the real classes. Other odd-looking imports, such as tuples.Pair, starFilledDrawable.BundleUtils and the HashCombiner helpers, are unclear, and I will leave them for a separate look. A test should round-trip one request and one response through Gson and confirm that the annotated keys appear in the JSON.